The GUI editors use bare integer codes for term kinds, such as 0, 2 and 3 for variable kinds and 4 through 8 for classes, datatypes, properties and individuals. Nobody can tell what these numbers mean, and they drift easily from the model's definitions. The code should use the named term-kind constants from the model instead.

In ABoxNodeEditor the VarEditor gets the literal 0 as its type. VarEditor compares that value against 0, 2 and 3 to choose between getABoxNode, getTBoxNode and getRBoxNode. It also uses 0 to decide whether an undistinguished variable is still editable. RBoxNodeEditor passes 3 and TBoxNodeEditor passes 2 the same way. The const editors, LiteralEditor, IndividualEditor, PropertyEditor and ResultPanel wrap constants with raw 4, 5, 6, 7 and 8. The root problem is magic numbers that mirror codes the Term model already defines.

I'll swap each literal for the matching Term constant. Here that is Term.AVAR, and in the sibling files Term.TVAR, Term.RVAR, CLASS, DATATYPE, OBJPROPERTY, DATAPROPERTY and INDIVIDUAL. That means importing Term wherever it isn't imported yet. The switch in getVarUser needs these constants to be compile-time int constants, which I should confirm in Term. I also need to check that each constant's value equals the literal it replaces, so behaviour stays exactly the same. A test should pin down that an ABox VarEditor stays editable for undistinguished variables, while TBox and RBox ones do not.